The bank plugin has several broken money flows. Defining a bank region is not kept after a restart, and defining the first bank throws an error. A player with an unpaid loan is refused a new one but still receives the money. Paying back a loan on a monthly, yearly or per-minute interest rate takes no money and leaves the loan unchanged. Startup also acts as if the economy works when Vault is missing. Each of these should behave correctly, because players are currently getting free money or cannot clear their debts.

Today, defining a bank reads the BankRegions string list, appends the selection's corners and sets the list back, but never saves the config. The region therefore only lives in memory. Right after that, a leftover debug message prints currentBanks.get(0) and currentBanks.get(1). When this is the first region there is no index 1, so the call throws and the success message never shows. The fix is to save the config and drop the debug line.

The loan command checks that the amount is positive, calls loaningFromBank, and then always deposits the amount through econ. loaningFromBank returns void. When the player still owes something, it only sends the "Pay back your old loan" message and falls through, so the caller cannot tell the loan was refused and pays out anyway. I'll make loaningFromBank return a boolean: true on the two success paths that set LoanAmount and save, false at the end where the refusal message is sent. The command will stop before the deposit when it gets false. I prefer this to checking LoanAmount a second time in the command handler, because the rules for whether a loan is allowed stay in one place. If that method throws and falls into its catch, the code still reaches the refusal path and returns false, which is the cautious result.

The repayment method has branches for each interest rate suffix. For "M", "Y" and "m", the current code strips the letter, calls Double.parseDouble on the result and throws the value away. No withdrawal happens and nothing is written. I'll fill those branches in. For months, the count is twelve per year passed plus the months passed. For years, it is the years passed. For minutes, I read LoanTakenOnMinute and date[4] and turn the elapsed time into hours using the same per-year, per-month and per-day factors, then into minutes. Each difference is clamped to zero with Math.max so a smaller current field cannot produce a negative count. The owed amount is amountLoaned times the rate times the elapsed units. The variables year, month, currentYear, hoursTaken and the rest are probably declared earlier for the other rate branches, and I still need to confirm they are in scope here.

All three branches do the same work: withdraw the payment, reset LoanTakenOnDay, Month and Year from the date array, store the reduced loan or zero if the payment covers it, save, and tell the player. I'll put that in one private helper. A flag tells it whether to also reset LoanTakenOnHour and LoanTakenOnMinute, which only the per-minute rate needs. If the withdrawal fails, the helper changes nothing. I need to check that the loan-taking paths actually store LoanTakenOnMinute; otherwise Integer.parseInt will fail on the "m" path.

Separately, setupEconomy returns true when the Vault plugin is absent, so the caller treats the economy as ready. It should return false there. I'll also look at how the result is used in startup.

Tests should cover these cases. Defining a single bank succeeds and the region is still in the saved config after a reload. Asking for a loan while one is outstanding leaves the balance unchanged. Paying on an "M" or "Y" loan withdraws the payment, lowers LoanAmount and resets the stored date. An "m" payment also resets the stored hour and minute. Overpaying sets LoanAmount to zero. Without Vault, setupEconomy reports false.